Passwords set through the legacy user operations API skip the user's password policy and are not added to the password history. This applies both when an administrator sets USR_PASSWORD with updateUser and when users change their own password. So a too-short password is accepted, a password the history should refuse goes through, and the new password never joins the history that later checks read. Legacy callers should get the same policy and history enforcement as the newer API. A refusal should come back as a tcAPIException that carries the policy's reason.

Today every tcUSR that the bean builds comes from getUser(userKey) or getSelf(), and both call the three-argument constructor with the database, the key and an empty row version. updateUser loads the user, checks the row version, sets evaluatePolicies, and only then turns the attribute map into columns inside setValues. Nothing in that path tells the data object that a password is being set. The constructor that accepts a flag is what checks a password against the policy and records it in history, and the bean never passes it.

My plan is to resolve the columns first in updateUser, still wrapping tcInvalidAttributeException in tcAPIException. The check needs to know whether usr_password is among them before the user object exists. I will pass that boolean through a new getUser(userKey, passwordChange) overload. The existing one-argument getUser will delegate with false, so the other callers keep their current behaviour. getSelf always passes true, because its callers, such as changePasswordforSelf, probably exist to change the caller's own password. A cheaper option is to turn the flag on for every update, but then ordinary attribute edits would run password checks for nothing. Resolving the columns once also stops setValues from converting them a second time.

The mapped key has to be lowercase usr_password even when the caller sends USR_PASSWORD. I am relying on columnValues to normalise the name, and I still need to confirm that it does. The test should do the following. Attach a policy with minimum length 6 and a history of two. Confirm that "ab" fails with a message containing pwr_min_length=6. Confirm that a password set by the admin and one set by the user both enter the history, so reusing the first is refused with "New password should not be among previously chosen 2". After one more change, the first password should be accepted again.